In my_fragment's response handler, the decrypted server reply is held in a variable named `aa`. The name says nothing about what it holds, so the shop-status check is hard to read. Give it a meaningful name without changing what the code does: "0" still means the user is not a merchant, and anything else is taken as the shop id.

Inside the callback, the code decodes the token with AES and strips every double quote from the result. It keeps that in `aa`, logs it, and then checks `aa.trim().equals("0")`. When the check is true, `isshop` is set to false. Otherwise it sets the "商家管理" label, sets `isshop` to true and assigns `aa` to `shopid`. The name `aa` hides the fact that this is the server's cleaned reply. The same kind of vague naming is being fixed in the neighbouring fragments, such as `positions` and `d` in info_fragment and `Search` in Index_fragment.

I'm renaming the variable to `reply` at each use inside this block: the declaration, the log line, the condition and the `shopid` assignment. Nothing else changes. The untrimmed `equals("0")` in the log stays, and `shopid` still receives the untrimmed string, as it does now. Since the variable is local, no other code is affected. A test would feed in a reply of "0" and a quoted id, then check that `isshop` and `shopid` come out the same as before.